The delete confirmation in the TikTok play screen should assign its confirm/cancel handler to `ConfirmPop` the same property-style way the settings, audio and no-mask screens now do. Delete behaviour must not change: confirming removes the current item and cancelling does nothing.

Right now the delete action builds a `ConfirmPop` inside an `apply` block. It sets gravity, title and background colour, then passes an anonymous `OnConfirmClickListener` through `setOnConfirmClickListener(...)`. `onConfirm` calls `deleteCurrentItem()` and `onCancel` is empty. The other screens that use `ConfirmPop` are moving to plain assignment of `onConfirmClickListener`, and `TikItemMorePop` to `callback`. That probably means the listener is now a Kotlin property, so this call site should match. The assumption that the setter has gone, or is about to go, is something I still need to confirm in `ConfirmPop`.

I want plain assignment rather than leaving the setter call, so every caller uses one form. The one edge case is inside `apply`: the bare name must resolve to the popup's property and not to something on the fragment. The fragment has no member with that name, so it binds to `ConfirmPop`. The listener body stays the same. A test should show that tapping confirm removes the current item and that cancel leaves the list untouched.